In the sales list, when a user moves quickly from one sale to another with the arrow keys, for example from an invoice straight on to a receipt, the print template and the detail lines sometimes end up belonging to the sale they moved past instead of the one now selected. Printing then uses the wrong template, so a receipt can come out on the invoice layout. Once the background look-ups come back, the detail grid and the stored template should always match the sale that is currently selected, however fast the user moves through the list.

Today listDet starts a SwingWorker on each selection. In doInBackground it writes to the shared fields Id_Sucursal, Id_Facturacion, LogF, IdF and tlbDetF. In done it refills ModelDet from tlbDetF and calls getConfiguracionPlantilla, which starts a second worker whose done sets Plantilla. Several workers can be in flight at once and nothing decides which result wins. A slow look-up for the invoice that finishes after the receipt's look-up overwrites tlbDetF, the detail rows and then Plantilla. Because the workers also share the same fields in the background, one worker can even read another's state.

The code already guards the list load with ultimoListado, so I am using the same idea in two more places. I am adding ultimoDetalle and ultimaPlantilla, each assigned just before execute(). The done methods return early when `this` is no longer the latest worker. I am also making the background state local, and the detail worker keeps its result in its own field. tlbDetF is only assigned in done, after the check passes. Cancelling old workers would be another option, but cancelling does not stop a JDBC call already running, and done still runs. Comparing against the latest worker is simpler and matches what the class already does. done runs on the EDT and the fields are assigned on the EDT, so the comparison is consistent. A stale detail worker also never starts a template look-up, so only the latest selection can set Plantilla. The template field is still assigned when a lookup returns no rows, and is set to null then.

The test inserts one invoice and one receipt with the numbering function and lists them. It then selects the invoice and the receipt in turn on the EDT several times, firing the key-released listeners. After each round it waits and asserts that Plantilla ends with the receipt template, BVT.jasper.